Typing only spaces in the support chat and pressing send still produces a message: the text goes out empty, the server refuses it, it stays in Room and the resend job gets scheduled for nothing. Blank input should be ignored, with nothing stored, sent or scheduled. Also, after unread messages are marked read, undelivered messages and the badge are only handled if the server reports success. They should run whenever the request returns. Finally, finishing one send should never dispose a different, newer send that started meanwhile.

In onSend the null and empty checks run before mText is trimmed, so "   " passes and becomes an empty string that still reaches the send path. The fix is to trim first and test for emptiness after. The null check must stay ahead of the trim. The comment above it says the check happens before trimming, so it needs to say after.

In setReadMessages, doOnNext returns early when result.first is false. That means a refused read-marking skips sendUndeliveredMessages and setBadge, which leaves undelivered messages stuck until some later trigger. I'm dropping that guard so both calls run on any result. The comment in the caller that says "succeeds" becomes "returns a result". An error from the request still doesn't reach doOnNext, so that path is unchanged.

sendMessage disposes mDisposableSendMessage from inside its own callbacks. That field is shared: a second send started before the first finishes overwrites it, and the first callback would then dispose the newer subscription. I could track the sends in a list, but the composite disposable already holds them. All each callback needs is its own handle, so I'm capturing it in a one-element array the lambdas close over. If the query emits synchronously, the callback may fire before the assignment finishes, so the array slot can still be null. I'll guard against that rather than crash. The field assignment and the add to mCompositeDisposable stay as they are.

The test should send blanks and then, after idling, assert that no job is pending and Room is empty. An empty text can still sit in Room from older failed sends. The job service should send the non-empty one, delete it from Room, and leave the refused one there. I'd want to check how the service reschedules itself in that case.